The nearby-screen test sets up the device's location in a way that is more than it needs, and when it goes wrong there is no app log output to show why. The setup should be just enough to give the screen a fix, and the logs should be visible while it is being sorted out.

Today `openNearbyAt` enables location on the shadow `LocationManager` with `setLocationEnabled(true)`, then also forces `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY` through `setLocationMode` before handing over a GPS fix. The separate mode call looks redundant, since enabling location should already be enough. It probably also interacts badly with how Robolectric keeps location state in secure settings, which other test helpers now write to for `ANDROID_ID`. I am dropping the mode call and its `Settings` import rather than tuning which mode to pick, so the test relies only on location being on and a fix being present.

Since I can't yet tell from the failure alone where the nearby flow stops, I am temporarily routing `ShadowLog.stream` to `System.out` in `setUp`. I am marking it as debug so it comes out once things are understood. Whether this test's sign-in path also seeds the device id the way the shared helpers now do still needs a look. The test should keep pinning down that a fix near 40.71, -74.0 lists "New York".